ContextFactory doesn't fit the Dagger setup. It implements a raw, unparameterized Factory, so get() is not typed as returning Context. It also pulls its Context from the wrong module type through getContext(). It should be a typed Context factory backed by the module that actually provides the Context.

Right now ContextFactory implements a bare Factory with no type argument, so callers of get() don't receive a Context at compile time. It holds an AppModule and reads the Context through getContext(). The static provideContext helper null-checks that value with Preconditions and returns it. The file has no imports for Factory or Preconditions, so both probably resolve to something local in the package rather than the Dagger runtime. I'll import dagger.internal.Factory and dagger.internal.Preconditions, and make the class a Factory<Context>.

The Context should come from AppModule2.provideContext(), so the field, the constructor, of(), and provideContext all switch to AppModule2. I'm keeping the static provideContext as the single null-checked path, because its comment says callers without an instance rely on it. Every place that builds this factory with an AppModule will need updating. That includes get(), which probably delegates to provideContext. A test should check that get() returns the module's Context and throws when provideContext() returns null.